The update-check code in AppUpdateManage uses placeholder-style local names that say nothing about what they hold: the update worker is called `localThread`, the parsed server response is called `local`, and the download intent is called `intent1`. Anyone reading or maintaining the update flow has to work out from context what each one holds. Give these locals names that describe their contents. Runtime behaviour, the extra key passed to the download service, and the order in which fields are assigned must all stay exactly the same.

Right now the constructor builds an `UpdateThread` into a local named `localThread`, sets its `mode`, and submits it to the shared executor. Inside the thread's work, the response's `retObject` is cast to `UpdateRes` and stored in `local`. `retCode`, `mUpdateUrl`, `mNewVersionCode` and `mUpdateInfo` are then read from it in that order. In the dialog's `btnOkClick`, an `Intent` for `UpdateServer` is stored in `intent1`, given the "updateUr" extra, and started as a service. None of these names reflects its role. `local` is especially vague next to fields with an `m` prefix, and `intent1` hints at a second intent that doesn't exist.

I'll rename them to `updateThread`, `updateRes` and `intent`, matching the types they hold. I'm keeping this to a pure rename. The existing comments spell out subtle ordering: `retCode` is set before `version_code` is parsed, so a parse failure leaves `retCode` holding the server value and `mNewVersionCode` keeping its old value. So I won't reorder the assignments or restructure the try block. The "updateUr" key also stays as it is, because the comment says it must match what `UpdateServer` reads. Renaming that key would be a behaviour change that touches another file.

Each name is local to its own method or anonymous class, so nothing outside these scopes refers to them. The only thing to check is that `intent` doesn't shadow something inside the click listener. Since this is a rename, tests would at most confirm the same behaviour as before: the update thread still gets `mode`, parsing still sets the fields in the same order, and the service still receives the "updateUr" extra built from `yuming_url` plus `mUpdateUrl`.